In a webinar that has a backstage, the participants screen only lists the people in the meeting. There is no way from there to see who is currently in the backstage. Anyone in such a meeting, host or not, should be able to open the list of backstage participants from the participants screen. That way they can tell who is waiting behind the scenes without leaving the screen.

Today PListActivity builds a ListView of everyone by name, with the host marked and waiting users left out. When the local user is host in a backstage meeting, it adds one header button that moves everyone into the backstage or back to the webinar. That button is gated on host status, so a non-host sees no backstage entry at all. Nothing on this screen reaches the backstage roster. I am adding a separate screen, GreenRoomPListActivity, which lists users for whom GRMgr.isUserInGR holds, filters them by a search box, and refreshes on the backstage instance's user events.

The entry point goes in as a second header button, gated only on GRMgr.isGREnable() and not on host status, because anyone may open the list. It sits after the move-all header, so a host sees both buttons in that order. I add it with isSelectable false, like the existing header. This matters because the item click listener's positions are probably offset by the header count, which now can be two, and that listener still needs a look. The button needs its own id, R.id.btnGreenRoomList, and the title string is shared with the new activity. The new activity also has to be declared in the manifest. A test should check that the button appears for a non-host when the backstage is enabled, that it is absent when the backstage is not enabled, and that tapping it starts GreenRoomPListActivity.